The login screens still carry the old wording and layout, and they no longer match the product. The password page greets users with the old app name, "ورود به پرتو", where it should say "ورود به نوبیتا". The main action reads "ورود" in one place and "تایید" in another, and it should read "تایید و ادامه" everywhere. The forgot-password link should read "رمز عبورم را فراموش کرده‌ام". On the one-time-code step, the resend control is an unlabeled icon and should become a visible text action. Bring the login journey up to date and keep its UI tests passing.

Today the login UI tests follow the old screens. `passwordPage()` opens the entrance, enters "09121112233" and waits for the heading "ورود به پرتو". The password flows then tap "ورود", or "تایید" on the recovery page. The forgotten-password link is "فراموشی رمز عبور". In the two-step flow the resend control is found through `tapDescribed("ارسال مجدد کد")`, which tells me it is currently an icon identified only by its content description, with no visible label.

What is needed is a restyle of the entrance and password screens. The heading takes the new product name, both the password-login and password-reset submit buttons share the label "تایید و ادامه", the recovery link gets its longer wording, and the resend icon becomes a text action carrying the same "ارسال مجدد کد" string. Making resend a real text button gives the user a visible label as well as an accessible one. It also means the tests can find it with the ordinary `tap` helper. Once that happens, `tapDescribed` has no remaining caller in this test class, so its import goes. I still need to check whether other tests use `tapDescribed` before deciding whether the helper itself can be removed.

Most of the work is in the composables and string resources. Two edge cases stand out. First, one shared submit label can leave two nodes carrying "تایید و ادامه" text. I should check that the password and reset screens never stack, and that only one such button exists at a time, or `tap` might match the wrong one or be ambiguous. Second, the countdown text "تا ارسال مجدد کد" contains the resend label as a substring. The tests match that countdown with `substring = true`, while the resend tap presumably matches the exact text, so the visible resend action must be exactly "ارسال مجدد کد".

The tests should pin down several things. The new heading must appear after the contact is entered. The unified button must log in and reach "کیف پول". The two-step flow must show the countdown and submit the code at the sixth digit. After the Looper is idled for 121 seconds, tapping the text resend action must send a different code. The forgot link with its new wording must lead through OTP to "بازیابی رمز عبور" and to a saved session. I am also updating the J9 comment from "resend icon" to "resend action".